The payment instruction request models now name the player id and risk flag fields IdPlayer and FlagRiesgo, with a capital first letter. The checkout screens still set the old lowercase names, so the app no longer builds. Every caller needs updating so each request still sends the same values.

In the collaborator checkout, the employee payment instruction gets its IP address, sale channel "APP", service type "VENTA", player id and risk flag set before the PayPal branch may override the payment amount. The player id comes from the "pushUserId" preference with an empty default, and the risk flag is an empty string. The request model is being reshaped elsewhere. Its properties are now IdPlayer and FlagRiesgo, probably so they line up with the field names the backend reads. I will not add alias accessors on the model. Every call site moves to the new names instead.

The values must not change: the same preference key, the same empty defaults, the same place in the method. The same rename is needed in CashPaymentFragment, WebCardFormFragment, CardListFragment and CardPaymentFragment. Those files also pick up the related renames: savedCard to isSavedCard, isSaveCard to saveCard, the VisaUserFlow flags, and the modal callbacks, which become assignable properties. A test should serialize an employee payment instruction and check the player id and empty risk flag under the keys the service expects. Those key names still need confirming against the model's serialization.